The generated-style guards in the SEQEngine class compare a boolean expression against a boolean literal, in the form (_done == 1) == true, plus one (_done == 1) == false. They are noisy and slow down review, and static analysis tools flag them. I want every one of these guards written as the plain comparison it stands for, with no change in behaviour. Each branch should run under exactly the same value of _done as today, and multi_1_0_, multi_2_1_ and multi_3_2_ should still be set in exactly the same cases.

The engine runs a series of try blocks, each guarded by a test on _done. Almost all of them read (_done == 1) == true and then set one of multi_1_0_, multi_2_1_ or multi_3_2_ before entering the "_setted" subblock. One early block is guarded by (_done == 1) == false and sets multi_1_0_. Comparing a boolean to true is the same as the boolean itself, and comparing it to false is the same as its negation. So these guards are just _done == 1 and _done != 1 written the long way.

I'm rewriting each guard to its direct form: _done == 1 for the positive ones and _done != 1 for the single negative one. I prefer != over !(_done == 1) because it reads as one comparison and matches the positive guards. I'm not merging the many repeated blocks into a helper. They differ in which flag they set and in their bodies, and that larger restructuring would carry real risk in a file like this. Keeping this step a one-for-one substitution means each edited line can be checked on sight.

The edge cases are about the type of _done. If it is a primitive int, the rewrite is plainly equivalent. If it is probably a boxed Integer, both the old and new forms unbox it the same way, so a null would fail identically before and after. No call sites or other files depend on how these conditions are spelled. The comment above the negative guard talks about international calls being 20 or fewer. It does not obviously describe a test on _done, and it still needs a separate look, but I'm leaving its text alone here. The try blocks, flag assignments and subblock calls all stay as they are.

Since behaviour must not move, a test should drive the engine with _done equal to 1 and with _done set to some other value. It should then check which of multi_1_0_, multi_2_1_ and multi_3_2_ end up set, and that the matching subblocks run. It should pin down that the block guarded by _done != 1 runs only when _done differs from 1. It should also pin down that all the _done == 1 blocks run only when _done is exactly 1.